The negotiation sheet fills in the wrong text. It shows the payment's general description, but it should show the payment's rule message as the dialog's heading. Customers need that message when they pick a date, because it tells them the negotiation conditions that apply.

ShowNegotiationSheetAction builds the CampaignDialog only once and reuses it until it is dismissed. Today it reads viewModel.payment.data?.description, defaulting to an empty string, and assigns that to the dialog's description property. The start date is formatted as "dd/MM" and the end date goes through DateUtils.formatDate. The text we want is in ruleMessage, and on this dialog it belongs in the title slot rather than the description. So I read ruleMessage with the same empty-string fallback and assign it to title. The dates and the dismiss callback stay as they are.

The neighbouring actions are being aligned with their targets' real property names at the same time. I should probably confirm that CampaignDialog exposes title and that ruleMessage is on the payment model. A null payment should still give an empty title. The reuse behaviour is unchanged, so a later call keeps the first title. A test should check that the dialog's title equals ruleMessage, and that it is empty when the data is missing.